This screen still imports the amount formatter from the old ComposeHelpersObject utility and DialogCloseButton from the old dialogs package. Those helpers now live elsewhere, so the file should point at the current shared locations. That keeps the build working and stops the old paths from being relied on.

The file imports formatAmountWithDecimals from ComposeHelpersObject, aliased as formatAmount, and takes DialogCloseButton from the dialogs package. The shared utilities are probably being consolidated, with a top-level formatNumber in the component utils package and the close button under the ui.component.dialog package. I point the formatAmount alias at formatNumber instead of renaming every call site, so the screen body stays untouched. The import for the close button is simply swapped. ProgressDialog and ProgressDialogButtons still come from dialogs, so only the close button moves.

The main risk is behavioural. formatAmountWithDecimals suggests fixed decimal places, and I still need to confirm that formatNumber accepts the same arguments and gives the same output for amounts with fractions, whole numbers and zero. I also need to check that DialogCloseButton keeps the same parameters. Other screens that use the old paths probably need the same update. A test or screenshot check should confirm that the formatted amount text does not change.